The callback settings screen for activity_set_x has no way to show the callback plans. A user who opens it cannot see which time ranges, number ranges and preset numbers are configured. When no plans exist, nothing tells them so. The screen's layout is gaining a list of plans and an included empty-state view. The screen's view binding needs to expose both, so the activity can fill the list and toggle the empty state without falling back to findViewById. If the binding is stale, the new views are unreachable in a type-safe way.

ActivitySetXBinding currently holds typed references for the settings screen. These include the card selection views, the callback mode and time text views, the phone edit fields, rlZidong and the divider views. Its static bind method looks each one up by id and breaks out to the missing-id path when any lookup returns null. It then passes everything, in a fixed order, to the private constructor. Nothing in it refers to a plan list or an empty state. That is the gap: the layout is getting a RecyclerView with id planRV and an include with id planEmptyLayout, and the binding must mirror them.

For planRV the work is routine. I add a NonNull RecyclerView field and a matching constructor parameter. In bind, I add a cast findViewById lookup with the same null check that breaks to missingId. This also needs the androidx RecyclerView import. The include is different. The view found under planEmptyLayout's id is the root of layout_plan_empty. Exposing it as a raw View would lose the typed-binding benefit. So I look it up and null-check it like the others, then wrap it with LayoutPlanEmptyBinding.bind and store that binding as the field. That binding class is new. Its root is a ConstraintLayout, and it has no id'd children, so it only exposes getRoot.

Where the new entries go matters. I place the fields, constructor parameters, assignments and lookups between normalCallModeTV and rlZidong. This keeps the alphabetical order the rest of the class follows. The final constructor call must pass binding_planEmptyLayout and planRV in exactly the slots the constructor declares. A swapped or missing argument would fail to compile, or would silently bind the wrong view if the types happened to match. I name the local for the wrapped binding binding_planEmptyLayout. That keeps it separate from the View local planEmptyLayout used for the lookup.

There are a few edge cases. If the inflated layout lacks either id, bind must still end up in the missing-id path rather than crash with a NullPointerException. The null check on the include's root, before calling LayoutPlanEmptyBinding.bind, handles that. LayoutPlanEmptyBinding.bind casts to ConstraintLayout. So if layout_plan_empty's root is ever changed to another type, binding this screen throws ClassCastException. That is worth remembering, but it is acceptable. Other parts move with this. The activity probably needs to set up planRV with the new CallBackPlanAdapter, fed from the CallCardData list, and toggle the empty state's root based on whether that list is empty. I still need to look at the activity to confirm how it gets that list.

A test should inflate activity_set_x through ActivitySetXBinding. It should assert that planRV is a non-null RecyclerView, and that planEmptyLayout.getRoot() is a ConstraintLayout attached inside the screen's hierarchy. Ideally it also binds a plan list with and without a preset number, and checks that the preset-number row's visibility follows callbackYsMobile.